Converting a Postman collection that has no variables leaves the user stranded. The .http file is written to disk, but it is never reformatted and never opened in the editor, so nothing on screen shows that the conversion worked. A collection with no environment should still end with its request file reformatted and open, just like one that has variables. The only difference should be that no environment files are written or selected.

Inside the write action in ConvertPostmanCollectionService, the code finds the PSI for the written .http file and saves the HTTP responses. Then it reads conversionResult.envConversionResult with an elvis that returns null from the write action when there is no environment result. That null reaches the outer `?: return@withModalProgress`, so everything after it is skipped. That probably includes the reformat and the step that opens the file. The early return ties opening the file to having an environment, and that coupling is the bug. I'll make the environment block conditional instead. When envConversionResult is non-null I call saveHttpEnvAndReformat, and I still select the environment only when selectFile.public is present. In every case the action returns collectionHttpPsi. The existing comment says that without an environment result the .http file is neither reformatted nor opened, but I still need to confirm where the reformat happens, since saveHttpEnvAndReformat might be doing it.

For the test I'll write a collection with no variables, launch a project on its folder, and call convert(collection, null) on the project service. Opening the file is probably asynchronous, so the test polls FileEditorManager.openFiles for "ping.http" until it appears or the polling gives up. Then it asserts the file is open and prints the .http contents in the failure message so a failure is easy to diagnose. The existing test covering env output stays as it is.